The custom linear progress bar needs a fill that draws only the completed share of the track, as a rounded bar that is as wide as the progress and has pill-shaped ends. It should follow a progress value between 0 and 1 and look consistent with the rest of the UI.

CustomLinearProgressBar currently lays out its content inside a box with fillMaxSize. It has nothing that paints a partial fill scaled to a progress fraction. I want a small private helper that takes a colour and a progress value and returns a DrawScope lambda. The lambda draws a round rect sized to the full height and to width times progress, with a corner radius of half the height, so both ends become semicircles. Returning a draw lambda, rather than adding another composable, lets callers hand it straight to a draw modifier or a Canvas. This needs the DrawScope and CornerRadius imports.

The helper does not clamp progress. A value below 0 or above 1 would give a negative or overflowing width, so either the caller clamps or I add coerceIn later. At very small progress the width falls below the height, and the half-height corner radius then gets squeezed. The composable still needs wiring to call this helper. A test should pin the drawn width at progress 0, 0.5 and 1.